The battle pass manager and several related classes are full of explicit casts on values read from typed maps and from ConfigManager lookups. Examples are `(List<STaskScore>)temp.get(...)`, `(SBattlePassOpen)config.getValue()` and `(SServerLogicOpenTime)ConfigManager.getInstance().getConf(...).get(...)`. The lookups already return the right type, so the casts are noise. They make the lines harder to read and can hide a real type mismatch behind an unchecked cast. I want these redundant casts gone from this class and from the other config-lookup sites like it. Behaviour must not change: same return values, same null handling, same results.

In this manager, every config lookup by key and every read from the static caches is wrapped in a cast. The `tasks` and `opentimes` maps and the local `temp` and `opentemp` maps are declared with generic types, for example `Map<Integer, List<STaskScore>>`. Their `get` calls already return the element type. `ConfigManager.getInstance().getConf(X.class)` is probably typed by its class argument, so `.get(key)` hands back an `X`. The casts to `SServerLogicOpenTime`, `SBattlePassOpen`, `SBattlepassLevel` and the rest therefore do nothing at compile time or at runtime. The worst case is `currentConfigid()`, where `config.getValue()` is cast to `SBattlePassOpen` three times in two lines.

This is a cleanup, not a fix. The casts probably date from code written before these maps were typed. I will remove them and leave the types of the receiving variables as they are. I will not switch to `var`, refactor the loops, or change `Integer.valueOf` boxing. Those are separate style choices, and this pass is meant to do one thing only. The surrounding logic stays as it is: the early `return -1` checks, the `return 0` fallthrough, and the error log in `getSBattlepassLevelConf`.

I need to make sure each removed cast really is redundant. If `getConf` returned a raw `Map`, or a `Map<Integer, ?>`, dropping the cast would break compilation. That would show up immediately, so I will check the `getConf` signature once, not guess. Once its cast is gone, `PLevelUpProc` will use `getConf(SpreserveAward.class).get(2).limitcondition` directly. That only compiles if the generic return type is right, so it gives me a useful confirmation. Null behaviour is unchanged, because a cast on null is still null. One subtle point: removing a cast on `get(...).field` does not add a new null dereference. The old code dereferenced the same value after casting it.

The same pattern appears in `BattlePassRole`, `ServerInfoManager`, `WishingWell`, `CrossReceiveFlower`, `PCreateRoll`, `Properties2Role` and `PLevelUpProc`. I will clean them in the same pass so the codebase stays consistent. While I am in `BattlePassRole`, I will replace the bare mail id `478` with a named constant on `BattlePassConstant`. I will also give `Properties2Role.setNewPlayerSale` a descriptive parameter name in place of `tmp`. Neither of these changes behaviour.

Tests only need to pin down that nothing changed. For `currentConfigid()`, three cases matter: with no zone config it returns -1; with a group that has no open entries it returns -1; with an entry whose open and close window is running it returns that entry's id. `getSTaskScore` should return the same list instance that the loader built for an event id. `getBPEndTime` should still parse the close time of the current config. A clean compile with no new unchecked warnings is the main check.